When the photo passcode setup screen is recreated, for example on rotation or after the process is killed in the background, it forgets which selection step the user was on and falls back to the default. The screen should come back on the same step, so users don't lose their place mid-setup.

In onCreate, PhotoPasscodeSetActivity sets the fullscreen flags and content view, builds the BackgroundBitmapProvider and AssetBitmapProvider, then calls initViews and setupContent. The selectingNormal field is never saved. After any recreation it starts again at its default value, so setupContent probably rebuilds the UI for the wrong step. The fix is to write selectingNormal into the Bundle in onSaveInstanceState. Then in onCreate, when savedInstanceState is non-null, I read it back with false as the default. This has to happen before initViews and setupContent, because those probably depend on the flag.

A ViewModel would also survive rotation, but not process death. It would also add more structure than one boolean needs. Any other in-progress picks are probably lost too, and that needs checking separately. A test should rotate while selectingNormal is true and assert the screen comes back on that same step. It should also check that a fresh launch still starts with false.